When publishing a new rent listing fails, either because of a network problem or because saving the item returns an error, the screen shows an error toast but stays in its in-progress state. The form should come back so the user can try again without leaving the screen.

In NewRentRealEstatePresenter, two failure paths only report the problem. The network branch shows network_problem_try_again_later, and the Parse save callback's done(Item, ParseException) shows unknown_error when e is non-null. Neither touches the fragment's layout. The fragment probably switched to a progress or waiting layout when the save started, so after a failure it stays stuck there. My fix is to call getFragment().setMainLayout(NewRentRealEstateFragment.MainLayout.NewSale) in both branches just before the toast, inside the existing null checks on getFragment(). That way a detached fragment is still skipped.

I put the reset in each failure branch rather than once at a shared exit point. The success path probably navigates away or shows a different layout, and a shared reset would override that. I still need to check whether any other error branches in the upload flow leave the screen in the same state. A test should force each failure and check that the fragment returns to the NewSale layout and the toast appears.